When a buyer makes an offer on a fixed-price listing, the price field comes pre-filled with the listing price cut to whole units, so 12.99 shows as "12". The field should show the seller's actual amount, cents included, so buyers do not start from a wrong price.

When I set up the price step, I fill `priceField` from `Integer.toString(price.intValue())`. That truncates rather than rounds, and the comment next to it says so. Any cents in the listing price are lost before the buyer even touches the field. For a fixed-price treasure this is plainly wrong, because the buyer is meant to see the seller's number.

I'll build the text from `BigDecimal.valueOf(price)`. It goes through the double's shortest decimal form, so 12.99 stays "12.99" and doesn't turn into a long binary expansion. Then I call `stripTrailingZeros()` so whole prices like 12.0 still read "12", as they do today. I use `toPlainString()` rather than `toString()` because stripping zeros from a value like 100 gives scale -2. Plain `toString()` would then print "1E+2". A zero price is worth a quick check. Some older runtimes may not strip 0.0 down to "0". A null price fails just as it does now.

This needs `java.math.BigDecimal` imported. A test should open a fixed-price listing priced at 12.99 and assert that the price field reads exactly "12.99".